The round image view reads its corner-radius attribute through a hand-maintained attribute array in a separate styleable holder. It should instead use the app's generated resource styleable for the view, so the attribute array matches what the layout XML declares and the two stay in step.

Right now ZtRoundImageView's three-argument constructor calls obtainStyledAttributes with Styleables.roundImageView, imported from a styleable package. It then walks the returned indices and treats index 0 as the corner radius, read in pixels. That array is defined outside the resource system, so nothing guarantees it matches the attribute declaration the layouts use. The sibling views are moving the same way: ZtGameTextView, FrogRoundImageView and FrogTextView all switch to R.styleable entries named after their classes. I'll do the same here with R.styleable.ZtRoundImageView from com.torrotra.snaplaycoin.R and drop the Styleables import.

The catch is index order. The loop still assumes index 0 is the corner radius, so the first attribute in the ZtRoundImageView declare-styleable has to be the radius. That resource declaration probably needs to be added or checked. A test should inflate the view with a radius in XML and confirm the radius is applied.